On Android 12 and later, sharing from ShareHelper fails: the PendingIntent used to learn which app the user picked in the chooser is created with no mutability flag, so getBroadcast rejects it. Sharing and the share-complete event need to keep working on those devices.

Today ShareHelper builds a broadcast PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. It passes the PendingIntent's intentSender to Intent.createChooser. From API 31 (Build.VERSION_CODES.S), creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the share flow breaks before the chooser opens. I can't pick immutable here. The chooser has to fill the chosen component into the broadcast, and an immutable intent would lose that, so the receiver would get the event name without the target. That's why I choose FLAG_MUTABLE. The constant doesn't exist before S, so I OR it in only when SDK_INT >= S and pass 0 otherwise. Older devices then get exactly the flags they get today.

InvoiceLinkSharer has the same chooser pattern and gets the same treatment. The notification, alarm and USB PendingIntents elsewhere also need an explicit flag. The notification and alarm ones get FLAG_IMMUTABLE. The USB permission intent gets FLAG_MUTABLE and is made package-specific. A test should run on API 31+ and check three things: sharing starts without an exception, the share-complete broadcast still arrives with EXTRA_EVENT_NAME, and the chosen-component extra is present.